The DI factory for the storage screen still builds `ProfilesViewModel` from `app.storage`. The wiring needs to match the view model that class is now called, `StorageViewModel`. Until it does, the module won't compile, or it resolves the wrong type for the storage screen.

Today `ViewModelFactoryC3.invoke` checks its parameter and returns a `ProfilesViewModel`. It builds it from an unqualified `CustomerRepository` and an unqualified `ProfileRepository` pulled from the scope, plus `uk.o0_2.a`, the dispatcher the other view model factories pass. The class in `app.storage` is now `StorageViewModel`. Its constructor still takes the same three arguments in the same order. So only the import and the constructed type change. The repository lookups and the dispatcher stay exactly as they are.

I could keep a `ProfilesViewModel` alias instead, but that leaves two names for one screen. Renaming it in the factory matches how the other definitions in this module are being brought in line with their view models. The factory's declared return type and any `viewModel<ProfilesViewModel>()` call sites probably need a look too, since Koin resolves by class. A test should start the module and check that asking for `StorageViewModel` returns an instance built with both repositories.